When two updates to ConcurrentState land close together, a real change can be lost to listeners. If an equal value is set before the previous change was notified, listeners never hear about it. Every real change should reach listeners. Setting an equal value should still not trigger a notification.

Right now both set and setWith write hasChanged as the negation of "new equals old" under the write lock. Notification happens afterwards, under the read lock, once the write lock is released. That leaves a window. Thread A sets a different value and raises the flag. Before A's notification runs, thread B sets the same value again and the flag goes back to false. A's notification then sees no change, and the change is lost. An equal value should mean "nothing new from me", not "nothing pending". So I only ever raise the flag when the value differs, and leave it alone otherwise. The notification path is what clears it, which still needs a look to confirm it resets the flag atomically.

I change set and setWith the same way and update the comment in set. A test should set value X, then set X again before any notification runs, and check that listeners still receive X exactly once. It should also check that setting an equal value on its own calls no listener.